Several instrumented test classes that extend SdkTestBase each carry their own private copies of the same helpers: entering a PIN the way a PIN pad does, creating a wallet, fetching a transaction SMS code, and signing in a user who has a PIN, a verified phone and a biometric key. That user is slow to create, and today each class builds its own. The copies should live once in the shared base so every test class reuses them, and the expensive equipped user should be created once for the whole run.

Right now WalletJobsTest has signInBioUser, smsCode, newWallet and secret, and caches its user in its own bioUserToken. WalletSigningJobsTest has near-identical equip, wallet, sms and pin helpers with a separate equipped field. AuthJobsTest has yet another secret. So the biometric user is built once per class, not once per run, and any fix to one copy has to be repeated in the others. SdkTestBase already holds the static backend, PIN, signInNewUser and await, which makes it the natural home.

I'll move these into SdkTestBase as protected static methods: signInEquippedUser, verifyPhone, smsCode, newWallet and secret. The token sits in one private static equippedUser, so every subclass in the same process shares a single user. I considered a shared utility class, but these helpers need auth(), wallets(), backend and await, which already belong to the base, so that would only add plumbing. Splitting out verifyPhone is useful by itself because other tests probably need a verified phone without also needing a biometric key. The new helper verifies the phone before calling registerPubkey, the reverse of WalletJobsTest's order. For re-entry it calls the signIn overload that takes no extra map, so I need to check that overload exists and behaves like the one taking an empty HashMap. If the backend's user state is not kept between classes, the cached token would stop working. That still needs a look at how backend is set up.

The three subclasses then drop their copies and the imports that only those copies used: PinSecretImpl, RegisterPhoneNumberResult, GetActionTokenResult and CreateWalletResult. Callers switch to the shared names, and in WalletSigningJobsTest pin() becomes secret(PIN). The existing tests w15 to w19 are the check: they must still pass when run in any order and across classes, with the equipped user built only the first time.